Two gameplay bugs need fixing. Finishing level 1 saves 2 as the highest cleared level, so progress is recorded one level too high. And when an enemy leaves the monster list during its update, the next enemy misses that frame's update. Both should behave correctly.

In `MainGameScene`, `nextLevel` increments `levelManager.selectedLevel` and then passes the new value to `userPrefs.setSaveMaxClearLevel`. That stores the level about to start, not the one just cleared. I will save `selectedLevel - 1`, which is the cleared level. The update loop reads `monsters.size()` on every pass. When `update()` or `checkAttacks()` takes the current enemy out of the list, the next enemy moves into index `i`, and `i++` skips it. I could loop over a copy, but then enemies removed mid-pass would still be updated. So I keep the in-place loop: after each enemy, if `i` is still in range and `monsters.get(i)` is no longer that enemy, I step `i` back. The bounds check handles the case where the last enemy removes itself.

In `GamePlayJobsTest`, I want the hit enemy to fade out from a spot where it could matter. I move its sprite to 845 on one axis, keeping its current `d()` value; this is probably near the cheese. Then I assert `cheeseLives.cheeseCount` is still 2 after the enemy disappears, so an inactive, fading enemy takes no cheese. After the next-level flow, I assert `userPrefs.MaxWorld1_ClearLevel` is 1.